The category client can't be given a callback, so `industryCategory` and `industryCategoryProduct` have nowhere to deliver their results. Those queries answer asynchronously, not through a return value. Callers need to be able to create the client with a callback for these two queries. Code that creates it with no arguments for the synchronous lookups, such as `codeuse`, must keep compiling.

Today `IDcodeCategoryHttpClientSync` declares no constructors, so it only has the implicit no-arg one. `codeuse` and the other synchronous queries return their result from `postSync`, which is fine. `industryCategory` and `industryCategoryProduct`, however, go through `post()`, which reports through a callback. Since there is no way to hand this client an `HttpClientCallback`, those results probably go nowhere. `IDcodeBaseHttpClient` accepts a callback in a constructor, so the subclass only needs to pass one through.

I'll add a constructor taking `HttpClientCallback` that calls `super(callback)`. I'll also declare the no-arg constructor explicitly. Once any constructor is written, the implicit default disappears, and existing `new IDcodeCategoryHttpClientSync()` callers would break. I'd rather not make the callback mandatory, because most methods don't need it. A comment will say which methods depend on it. The no-arg path still leaves those two methods without a callback, so I should check what `post()` does with a null callback. Another subclass, `IDcodeUpLoadHttpClientSync`, is also moving to a four-argument `postSync` call and needs the same review. A test should confirm that a callback passed in receives the response from `industryCategory`, and that `codeuse` still works on a client built with no arguments.